The pipeline board has no way to move leads to another pipeline or status, including marking them lost with a loss reason. The leads API interface can only update a single lead. Moving leads from the board needs a bulk status-change call to the server.

Today the leads repository interface offers updateLead for a single LeadUpdateRequest, plus reads such as getFullLeads and getLeadsPage. The new pipeline board repository and the status change action need to move several leads at once. Each lead gets a pipeline, a status and, for a lost status, a loss reason. The leads set endpoint already takes an "add" list, so I'm giving LeadsPostPackage an "update" list of id, pipeline_id, status_id and loss_reason_id entries. The interface then gets updateLeads, which reports true once the server accepts them. LeadsRepositoryImpl treats a non-null response as accepted. I'm reusing the existing postLeads call rather than looping updateLead per lead, so the move is one request.

Callers building the request also need the lead in the form the status change carries. I'm adding a default convert that runs LeadModelMapper over a BaseLeadModel, so implementations don't have to override it. Tests should pin down the serialized update list and the null-response-means-false rule.